In the TimeAndSaleAtTimeSample client, the RMI endpoint is closed only when everything succeeds. If getting the proxy, parsing the symbol, or the getTimeAndSaleAtTime request throws, the connection stays open. The sample should always release the endpoint, since users copy these samples as patterns.

Right now the sample creates a client RMIEndpoint, connects, gets a CandleService proxy, builds a CandleSymbol, calls getTimeAndSaleAtTime and prints the result. endpoint.close() runs as a plain last statement. Any exception between connect and that line skips it. That includes a failure from CandleSymbol.valueOf on a bad symbol or an error from the remote call, and the endpoint is then never closed. SampleCandleServiceClient has the same shape, so I'm fixing both in the same way.

I'll put everything after connect into a try block and move close() into finally. I'm using try/finally and not try-with-resources because I don't know that RMIEndpoint implements AutoCloseable. Keeping connect() outside the try is deliberate: if connect throws, there is nothing to close yet. The printed output and the request stay the same. The behaviour to check is that close() still runs when the request or symbol parsing throws, and that the exception still propagates.